The rotate button in the cat gallery keeps a running rotation count that steps through 90, 180, 270 and back to 0, but nothing appears to read it. The photo is simply turned 90 degrees more on each tap. Please remove the unused state so the code says only what it does.

In GaleriaCat, the girarButton click handler vibrates, then adds 90 to the field rotation and wraps it to 0 once it passes 270. Then it builds a Matrix with postRotate(90) and applies it to the photo as it stands. So the actual turning never uses rotation. Each tap rotates the current bitmap by a fixed 90 degrees, and the taps add up because each one works on the already-turned photo. I still need to search the whole class to be sure no save, reload or database write reads rotation. If something does, I have to keep the field or work the angle out another way.

The other choice would be to rotate from the original photo by rotation each time. That is a bigger change in behaviour, and the current incremental approach already works. So I will drop the field and the wrap-around logic and rewrite the comment so it only describes the per-tap 90-degree turn. A check should confirm that four taps bring the photo back to its original orientation, and that the rest of the handler behaves exactly as before.